When a case is opened from a notification, its full judgement PDF, Share and Print all act on the first search result rather than the notified case. That case can be unrelated, or missing if no search ran. These three should use the case the user is viewing.

Right now openPdfViewAsFullJudgement in NotificationCaseProfile builds its URL from RefineSearch.movieList.get(0), and a comment even insists on that source. The notification screen shows SplashScreen.responseList at positionIndex, though. So the tab loads whichever case sits first in the last search. If movieList is empty it probably fails outright. The Share menu intent sends only "position" 0. ShareService reads that against movieList too, so the shared link is wrong in the same way.

I'll point the URL at SplashScreen.responseList.get(positionIndex). I'll also tag the share intent with cameFromWhichScreen set to "notification". ShareService and PdfViewer now use that extra to pick SplashScreen.responseList, the same way the bookmark screen uses "bookmark". I'd rather tag by origin than copy data into movieList, because copying would clobber the search results.

Share still sends position 0, which matches positionIndex only when that is 0. The print intent needs a look too. It has to carry the same origin and a valid index. A test should open a notification case whose index differs from the first search hit and check the URL, the shared link and the printed file.